The generated view-binding classes, including the product group screen binding, find their required views through a project-local recursive lookup helper instead of the standard AndroidX view-binding child lookup. That puts a private dependency into code that should behave like ordinary view binding, and it makes the binding classes differ from what the AndroidX library provides. Every binding class should resolve its required views through the AndroidX lookup. Each should still stop at the first missing id and report it, and keep its current casts. The aim is binding code that is consistent and easier to maintain.

Right now `bind` in this class walks a labeled `missingId` block. For each required id (content_pager, product_container, product_title, product_title_container, tab_layout, top_bg, topModules) it sets `id`, calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result to the expected type, and breaks out on null. That way only the earliest missing id gets reported. The only thing that changes is which lookup does the finding. The control flow, the order of ids, the casts and the null checks stay as they are. That keeps the "earliest missing id" guarantee described in the comment, and the note about topModules being camelCase still applies.

I'm replacing the import of `unnamed.ViewFinder2` with the AndroidX `ViewBindings` and calling `findChildViewById` at every site. I prefer this to keeping or wrapping the local helper. It is the lookup that stock view binding uses, so these classes line up with the library and stop depending on a private utility. The other binding classes get the same mechanical swap: the moment assist result binding, the task calendar dialog with its nested if-chain, and the column home activity, which uses `R$id`. Any remaining binding classes in the project probably need the same treatment. I still need to check whether anything else references `ViewFinder2` before it can be dropped.

The edge case I have to think about is what each lookup actually searches. As I understand the AndroidX version, it only looks through the children of `rootView` when the root is a ViewGroup, and it probably never matches the root itself. I haven't confirmed how `findViewByIdRecursive` treats the root or a non-ViewGroup root, so that needs a look. If any of these layouts gives the root one of the required ids, behaviour could change. The casts still throw ClassCastException when a layout declares a different type under an id, which the tab_layout comment already notes, and that stays as it is.

Tests should bind a complete inflated layout and check that every field is non-null and correctly typed. They should remove one required view and check that the reported id is the first missing one in order, not a later one. They should also put a wrong view type under an id like tab_layout and check that it still throws ClassCastException.